In SearchLocationActivity, the overridden search-view callbacks carry short, meaningless names (b_, b, a). Nobody can tell which one handles close, typing, or submit. They should carry the standard listener method names so the search behaviour is readable and works against the real listener interfaces.

The activity overrides three callbacks named b_(), b(String) and a(String). From their bodies I can tell b_ always returns true, so it behaves as a close handler. b receives newText and clears the POI adapter by passing null to setLocations when the text is empty, so it is a text-change handler. a receives query and searches only when the text is not empty, so it is a submit handler. With names like these, a reader has to work out the role from the body, and the @Override only holds if the interface declares the same odd names. I am renaming them to onClose, onQueryTextChange and onQueryTextSubmit, which are the usual SearchView listener names. Each keeps its signature, return type and body.

No other files change alongside this one. The interfaces the activity implements, and any callers that use the old names, probably need the same renames so that @Override still resolves and nothing else breaks. I still need to check that. A test should confirm three things: an empty query change calls setLocations(null), submitting an empty query returns handled as false, and close returns true.